When the player returns to the play-list history screen after ending on the first track, the highlighted item is not updated, because index 0 is ignored. The history list should always highlight the track the player ended on, the first one included.

In onActivityResult for request code 0, only a resultCode above 0 is taken as the new selected index, so a player that ends on the first item leaves the old highlight in place. I want to accept any result of 0 or more, while RESULT_OK (-1) still leaves the selection alone. Once 0 counts, there is a new edge case: selectedListItemPostion can still be -1 when nothing was highlighted. Calling listData.get on -1 would throw, so I only clear the old item when the position is not -1. RESULT_CANCELED is also 0, so the player probably has to always set its index as the result. I still need to check that.

Separately, onPause unbinds the service but keeps mRadioService. I null it there so nothing uses a stale binding after the pause.

A test should cover a result of 0 with no prior selection, a result of 0 replacing another selection, and a -1 result leaving the selection unchanged.